Rename the completion callback in IMediaPlayer.OnCompletionListener from the unexpected onCompletion2 to onCompletion. The odd name confuses implementers and forces a warning comment on the interface. The rename must cover every implementer and the proxy that forwards ijk completion events.

Today OnCompletionListener declares onCompletion2, with a doc comment warning implementers not to use onCompletion. MediaPlayerProxy bridges the ijk player's own onCompletion into our onCompletion2. The VideoPlayerManager classes and the Kotlin AudioPlayerManager all override onCompletion2. The "2" suffix is unclear and easy to get wrong. The standard name matches the ijk interface and what readers expect. I am renaming the method itself and dropping the warning comment, rather than adding an onCompletion alias next to the old name. Two methods would leave implementers unsure which one gets called.

The rename has to reach every implementer in the same change, or they stop compiling. That covers the override, the proxy call site and the comments in this VideoPlayerManager that mention onCompletion2, such as the looping note in prepareDataSource and the BEFORE_PAUSED note. Inside the ijk anonymous listener, the name now appears twice: the ijk method and the forwarded listener.onCompletion call. Both are intentional. The completion logic is unchanged, including the STATE_PLAYING check and the loop-by-seeking behaviour. Other implementers outside the files I know of still need a search. A test should check that ijk completion during playback reaches the listener's onCompletion.